In NewsActivity and several sibling activities, the private method called from onCreate is named applyDefaultStatusBar. It has nothing to do with the status bar: it finds views, sets the title and wires up the adapter. The misleading name makes onCreate ordering and the comments hard to follow. Each method should have a name that says what it does.

In NewsActivity, applyDefaultStatusBar runs after setContentView. It calls findViews, sets titleText from R.string.didi_my_message and sets up the list and adapter. onCreate then calls loadNews(1), and the comment there depends on the views already existing. The name suggests status-bar styling, probably a leftover from some earlier purpose. Someone reading onCreate could easily reorder it or think it is redundant. RankListActivity, ScanCodeSuccessAndFailureActivity, EvaluateActivity and SelectPositionActivity share the same misnaming. In those four, plus here, I'll rename the method to setupViews. DriverTravelActivity binds views and the user icon click, so bindViews fits it better there.

This is a pure rename. Behavior and call order stay the same, and the Javadoc about running after setContentView still holds. The method is private, so only the call site in onCreate changes. I still need to update comments elsewhere that mention the old name, such as the ones in EvaluateActivity and SelectPositionActivity. A search for leftover applyDefaultStatusBar references should come up empty. No new test is needed beyond checking that the build compiles.